Two UI side effects leave modes on that the user did not ask for. Changing the keyboard size turns split mode on by itself, even when the split switch is off. Leaving the Scale tab does not reliably turn scale-finding off: resetting the key and scale selections to C / Major can re-arm it. Changing the keyboard size should leave split mode as it was, and leaving the Scale tab should always leave scale-finding off with no pending find.

When the keyboard size changes, the size-update path always calls updateSplitDropdowns, which repopulates the 3-way and 4-way split combo boxes. Their listeners turn split on, so a size change switches split on even when splitModeSwitch is off. Turning the switch on already rebuilds those dropdowns for the current size, so I only need to rebuild them here when splitModeSwitch is non-null and selected. If split is off, the dropdowns may hold stale note lists for a while, but they are rebuilt before anyone can use them. The sibling class has the same code and gets the same guard. I still need to check that the switch-on handler really reads the current keyboard size.

On leaving the Scale tab, the code calls clearScaleFindingMode and setfindScalebuttonPressed(false), and only then resets keyComboBox to "C" and scaleComboBox to "Major". Those resets fire the combo listeners after the mode is already off, and those listeners probably turn it back on. The simplest fix is to clear the mode after the combo resets. That is less invasive than detaching the listeners or adding a suppress flag. I'll update the comment to match. Tests should check that a size change with the switch off leaves split off, and that leaving the Scale tab leaves scale-finding cleared and the find flag false.